The log screens (YjLogTabMenu, ScoreLogActivity, RgLogActivity, ShopMoneyLogActivity and others) use confusing names. In YjLogTabMenu the stored session token is kept in a variable called userid and then sent as the usertoken header. Handlers carry stray numeric suffixes, and listener parameters are called arg0 and arg3. Some screens also give the preferences file name as an inline string while others use a shared name. I want this cleaned up so the screens read consistently and are easier to maintain, with no change in behaviour.

In YjLogTabMenu the request method reads "token" from the "MyUserInfo" preferences and stores it in a local called userid. It passes that as the usertoken header. Anyone reading it would think a user id is being sent, which is wrong. The reply goes to a handler named mHandler3. The activity seems to have only one, so the 3 carries no meaning. The back button and list click listeners use arg0, arg1 and arg3 where parent, view and id say what the values are. The sibling activities have the same habits: show_button for what is really a page load, mHandler1, and preferences opened with a mode of 0 or with a literal file name.

The fix is renaming and constant use only, applied the same way across the log activities. In YjLogTabMenu I rename the local to token, the handler to mHandler and the listener parameters to their conventional names. I also replace the "MyUserInfo" literal with PREFS_NAME. That last step is the only one that could change behaviour. I need to confirm that PREFS_NAME is reachable in this class and resolves to exactly "MyUserInfo". If it does not, the token lookup silently returns an empty string. The other activities already read "userid" through PREFS_NAME, which suggests they match, but I still need to check that. I keep the sendMessage call and the comment about parsing on the main thread in step with the handler's new name.

Since nothing functional should change, the checks are simple. The project must still compile with no stale references to mHandler3 or show_button. A request from this screen should still carry the same usertoken header value as before. Tapping a row should still pass the cycleid of the item at that position.